The ad-handler tests can only drive interstitials today. The fake mediation used under test throws UnsupportedOperationException when it is asked to create a rewarded video or banner ad. As a result, nothing checks the rewarded and banner paths through the Unity wrapper end to end: rewarding, dismissal, banner load and show, visibility toggling, and banner size reporting. I want the fake mediation to hand back working rewarded and banner ads. That way a test can load, show and hide them and check the callbacks and banner state that Unity sees.

The fake mediation already overrides the AMediationManager factory methods, and the interstitial one returns a small inner class. That class fills at once and reports load, show and dismiss. The rewarded and banner factories just throw UnsupportedOperationException. Any test that calls loadAd for a rewarded video or loadBanner through MAdsAdsManagementWrapper would therefore blow up inside the handler instead of exercising it. That is the gap to close.

I'll follow the interstitial pattern instead of reaching for a mocking library. It is already the style of this file. It also keeps the fakes as real subclasses of AMediationAdRewardedVideo and AMediationAdBanner, so the base-class plumbing stays under test: getCurrentLoadedAdInfo, onAdLoaded, and addViewToActivity. A mock would skip exactly the code I want covered.

The rewarded fake keeps a volatile loaded flag, as the interstitial does. mediationLoadAd sets it and reports onAdLoaded with a MediationAdInfo for "FakeNet". mediationShowAd fires the full lifecycle in order: it takes the current loaded info, reports it shown, then rewarded with a Reward of 5 coins, clears loaded, and reports dismissed. The ordering matters. Clearing loaded before dismiss means that, as far as the handler can tell, the ad is no longer ready once it closes, which matches how a real network behaves. mediationDestroyAd just clears the flag. The suspend signatures take a Continuation and return Unit.INSTANCE directly, which is fine because nothing in them suspends.

The banner fake is a little different, since the banner load is a plain void method taking an Activity and BannerLoadParameters. It creates a bare View, adds it with addViewToActivity so the handler's show/hide logic has a real view to toggle, and then reports onAdLoaded. getCalculatedBannerSizeInPixels returns a fixed 640 by 100. The test only needs a non-zero size to come back from getBannerSize, and the comment there says the value reported is the adaptive wrapper's size in dp, not this pixel size. So I'm not trying to make the number meaningful. The refresh methods are no-ops, and destroyBannerAd drops the view reference. One edge to watch is that getBannerView can return null before a load or after destroy. The handler probably guards against that, but I should check it once I run the test. New imports are needed for Size, View, the two abstract bases, Reward and BannerLoadParameters.

Other pieces have to move too. The test config has no rewarded-video ad unit, so the setUp will splice a rewardedVideo block with adUnitId "rv-1" in front of the interstitial block. tearDown must release RewardedVideosAdHandler and BannersAdHandler as well, or state leaks between tests.

The test should drive a single run: set the event listener, load ad type 4 and banner 1, show both, then query isBannerVisible, getBannerSize, hide the banner, and query visibility again. It should pin down several things: onAdRewarded and onAdDismissed arrive for rv-1; onAdLoaded and onAdShown arrive for ban-1; a "= true" visibility result comes before the final "= false"; and the size is never "[0, 0]".